Starting the app with --onboarding-finished wipes out an organisation's sign-in block. The block screen disappears and the user gets past it. The flag should still skip the ordinary Get Started pages, but it must leave an enterprise block on the onboarding state in place.

Right now applyCommandLineSettings handles isOnboardingFinished by updating StorageManager and replacing the onboarding value with Onboarding.finished. Nothing is checked first. A stored state with isEnterpriseBlockedScreen set gets overwritten along with everything else, so the command-line flag clears a block the organisation meant to keep. The fix I want is to leave the stored onboarding untouched whenever isEnterpriseBlockedScreen is true, and otherwise copy Onboarding.finished in as it does now.

Copying only the technical-onboarding part over while keeping the block would also be possible. But the block is supposed to hold the Get Started pages open, so I'd rather not touch the state at all. Without the flag, nothing changes.

The test should write a .storage.json with enterprise_blocked_screen true and start with --minimize --onboarding-finished. It should then assert that the onboarding state comes back with isTechnicalOnboardingFinished false and isEnterpriseBlockedScreen true. That test replaces the old language-persistence test and needs the Onboarding import instead of UILanguage.